The video manager shows short-video groups from a private copy, so expanding a group never updates the shared short-video list. The short-video page expects each expanded group's videos to sit right after the group in that list when it removes cleaned videos. Expanding should update the shared list directly.

Today showGroups builds VideoExpandAdapter over new ArrayList<>(groups). Expansion only inserts sub-items into that copy, and ShortVideoData.shortVideoEntities keeps just the group entries. The short-video page works from the shared list, so its layout no longer matches what is on screen. I will hand the adapter ShortVideoData.shortVideoEntities itself. When the caller passes that same list, for example the result of the last short-video scan, I must not clear it and then addAll from it, because clearing the list would empty the source too. When the groups come from somewhere else, such as this screen's own scan, I copy them into the shared list and remember that this screen owns it.

On onDestroy, an owned list is cleared so this screen's results do not linger for the short-video page. A list filled by someone else is left alone. The empty-text check can stay on groups.isEmpty(). The test should put one ShortVideoGroup with one item into the shared list, start the activity, and assert the adapter shows 1 row. After expand(0, false), the shared list should hold 2 entries.